The library class selector's back button handler is hard to read. It calls helpers with opaque short names like `k.q.c.j_2.e`, `NavHostFragment.J1` and `navController.h()`, so nobody can tell at a glance that it navigates up. It should use the real Kotlin runtime and Navigation API names, matching the other library listeners.

Right now `LibraryClassSelectorBackListener.onClick` reads the fragment's `bindingDelegates` into a `k.u.g_2<Object>[]`. It then runs three `k.q.c.j_2` checks (`e`, `f`, `b`), fetches the controller through `NavHostFragment.J1` and calls `h()`. From the message strings I'm fairly sure those are the Kotlin null-check intrinsics, `findNavController` and `navigateUp`. The short names hide that, and the same pattern repeats in the sibling listeners and in `LibraryClassSelectorNavigateUpRunnable`.

I'll swap in the descriptive names. The array type becomes `kotlin.reflect.KProperty`. The checks become `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, then `NavHostFragment.findNavController` and `navController.navigateUp()`. The call order and message strings stay the same, so the behavior should not change. I'll use fully qualified names here to avoid touching the imports. The companion files need the same treatment, and any leftover `k.q.c` or `k.u` imports must go. A test should confirm that clicking back still pops exactly one destination, and that a null fragment still fails with the "this$0" message.